In the grid lock-style editor, when the user applies without choosing a shape, each grid piece comes out blank instead of showing its part of the picture. With no shape chosen, every piece should fill its whole cell, so the grid still shows the photo.

Today PathLoader.loadPath builds an empty Path. It returns it unchanged whenever the shape is below 0 or past the last line in the shapes file. "No shape chosen" is stored as -1, so the mask for each cell is clipped to nothing and the saved piece is empty. The fix I want is narrow. For a shape below 0, loadPath adds a rectangle covering the whole width x height. A shape index past the end of the file still yields an empty path, because that case means a missing line, not a deliberate "no shape". Keeping the fix inside loadPath means every caller gets a full cell without special-casing -1, and I update its doc comment to say so.

The existing editor test already applies and checks GRID_FONT_COLOR. I extend it to decode the saved piece at ImageUtils.getGridMaskPath(app, "0"). It should assert that the pixel a fifth of the way in from the top-left corner is Color.RED. A real shape outline would probably leave that corner area empty, so this point catches an empty or shaped mask. I also make apply public, probably so other test classes can reuse the click-and-wait helper.